The GIF sequence preview plan still types its `kind` as `GifSequenceKind`. Related code is moving to new names: the timeline, crop and part-rendering types, and the media timeline import. The plan should follow, using `GifTimelineKind` for its field, constructor parameter, getter and `toString`, so that the preview code compiles and stays consistent with those renamed types.

Today `GifSequencePreviewPlan` declares `kind` as `GifSequenceKind`. That type shows up in four places: the public final field, the constructor parameter, `getKind()`, and the local variable in `toString()`. The surrounding code is being renamed in the same sweep. For example, `MediaTimeline` is now imported from `app.media` instead of `R3`, `hasValidGeometry` moves to `CropPlannerKt`, and the crop layout calls `renderSelection` and `getActivePart`. So the kind enum is probably now `GifTimelineKind`, and this class has to match or it stops compiling. I'll just swap the type in all four places rather than add an alias or an adapter. The class is a plain value holder, and its constructor checks the argument with `t_2.h(kind, "kind")`, which stays the same.

The class comment says equals and hashCode cover every constructor field. Those methods don't name the type, so they need no edit. The cacheKey built in the constructor probably uses `kind` as well. I still need to check whether it relies on enum names, since a renamed constant would change the keys. I also need to find every caller that passes or reads `kind` and update it. A test should build a plan with a `GifTimelineKind` value and check that `getKind()` returns it, that equal inputs give equal plans and hash codes, and that the cacheKey is stable.